Several paged endpoints in MainService declare their results as a nullable list inside BaseResponse. Callers then have to handle a null that unwrap already rules out. The search keyword in pageUserSearch also cannot be omitted. The nullability should match how the API is actually used, so callers get a plain non-null list and can send a search with no keyword.

Right now MainService declares the user coupon page, pageUserSearch and pageAgentDivideInto as returning BaseResponse<List<...>?>. The unwrap helper already throws when data is null, so the inner `?` only pushes a pointless nullable type onto callers. The cause sits partly in unwrap itself: it is generic over any T, so a nullable type argument goes straight through. I am widening unwrap and its plain-function form to accept BaseResponse<out T?> and return a non-null T with T : Any. Once that is done, these signatures can say List<X>, and unwrap behaves the same whether a declaration is marked nullable or not. I am leaving getPingPingCoupon as it is for now. Its `?` is harmless under the new unwrap.

I am also making the keyword in pageUserSearch a String?, the same as searchMembers, so an empty search can leave the parameter out. Retrofit drops null query values, but I should confirm the backend accepts a missing keyword. I still need to check call sites that null-check these results and call sites that use unwrapOrNull. A test should confirm that a null data payload still throws through unwrap, and that a null keyword leaves the query parameter out.